The parameter names in the create-post presenter contract do not say what the values are. checkCreatePost, uploadPostContent, getPostDetail and editBookListPost use forum, user and paragraph names for arguments that carry group, channel, type, title, topic and book values. Callers have to guess the argument order, and that makes it easy to pass values in the wrong positions. The names should match what each argument actually carries.

In CreatePostContract's Presenter, several names do not fit how the values are used. getPostDetail takes (postId, userId), but its first argument is probably the group id. uploadPostContent names its String slots paragraphContent, paragraphTag and eventIds, but they probably hold the book id, the title and the topic. editBookListPost talks about a paragraph uuid, vote start and rest times, and a request URL where it probably means title, aid, id and topic. The same mismatch shows up in the sibling contracts. In ChapterCommentFragmentPresenter, for example, a comment had to warn that "page" was sent under "typeId", which shows the cost of misleading names.

I will rename the parameters to match the request fields rather than reorder them. Every type stays in the same position, so existing call sites still compile and behaviour does not change. Reordering would touch every caller and could silently swap values of the same type. I also need to update the editBookListPost Javadoc. The implementing presenter's overrides and their map keys still need a look so the names line up. A test should check that each argument ends up under the request key its new name states.